Null-safe equality checks across the codebase still go through `Checks.equalsNullSafe`. We want all of them, including `TextSubstitution2.equals`, to use the shared app utility, so that null-tolerant comparison lives in one place and behaves the same everywhere.

Right now `TextSubstitution2.equals` casts `other` and compares `key`, `text` and `layoutCache` with `Checks.equalsNullSafe`, and compares `isShowingSubstitution` directly. The same call appears in many other places: `equals` methods, season checks in scripts, selection and mode change guards, and a branch in `DispatchFunction`. The aim is to route all of these through `AppUtilsKt.equalsNullSafe`. I'm making it a mechanical swap at each call site and not inlining `Objects.equals`, so the helper stays a single shared entry point.

The meaning has to stay exactly the same. Two nulls are equal, one null and one non-null are not, and otherwise `equals` decides. I still need to check that `AppUtilsKt.equalsNullSafe` really does this, and that every file that now uses it imports it. The comment here says equality covers text, flag and cache, and those fields and the flag comparison stay as they are. A test should pin down `equals` on `TextSubstitution2` with null and non-null values of `key`, `text` and `layoutCache`.